The folder-locking notice dialog takes its OK callback as an unclearly named local function type, pf.a_2<bf.k_2>. Callers written in Kotlin, or against the standard Kotlin runtime, cannot pass an ordinary lambda to it. The constructor should accept the standard no-argument, Unit-returning function type, like the other commons dialogs and tabs are moving to.

FolderLockingNoticeDialog stores a pf.a_2<bf.k_2> callback and invokes it when OK is pressed, so locking can go ahead. That type looks like a one-off copy of Kotlin's Function0 and Unit. It does the same job but does not match either one, so every caller has to build this special type rather than a Function0. The same swap is happening across WritePermissionDialog, BiometricIdTab, the compose clickable helpers and the tests. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and add the imports. I won't wrap or adapt the old type, because keeping both would leave two types for the same thing.

The body that calls callback should still compile if invoke keeps the same shape, but it needs a look. So do callers that still pass pf.a_2 values, and anything that returns bf.k_2.a instead of Unit.INSTANCE. A test should build the dialog with a Function0 lambda, press OK, and check that the lambda runs.